The ticket registration screen, like the other ticket screens, calls its libraries through short, unclear names: a bare b.a.a.b_2 exception type, a(), b(), c() on the dialog builder and on the Rx chain. These names do not match the public APIs of Retrofit, RxJava or AlertDialog, so the code is hard to read and does not line up with the libraries the project builds against. The screens should use the libraries' documented names, so they compile and behave as intended: HTTP errors are mapped to the right texts, and loading and subscription handling work as before.

Today showError checks whether the throwable is a b.a.a.b_2 and reads the response code through a(). A forbidden code means the profile already exists, a conflict means the code was rejected, and anything else keeps the client error texts. The dialog is then built with a(title), b(message), a(ok, null), a(false) and c(), and only if getContext() is not null. The claim flow chains b(Schedulers.newThread()), a(AndroidSchedulers.mainThread()), a(Action0 that calls showLoading) and b(ActionSubscriber). None of these short names means anything to a reader, and they do not resolve against the real Retrofit, RxJava and support-library types.

I map each call by the argument it takes and where it sits. The exception is Retrofit's RxJava-adapter HttpException, and its int getter is code(). On the builder, the int calls in order are setTitle and setMessage, the int-plus-listener call is setPositiveButton, the boolean is setCancelable, and the final call is show(). In the Rx chain, the first scheduler call is subscribeOn, the second is observeOn, the Action0 hook is doOnSubscribe, and the subscriber goes to subscribe. I keep the order exactly as it is. Wrapping the short names in helpers would only hide the problem.

The same renaming is needed in TicketRootNotRegisteredFragment (libphonenumber, ContextCompat.getColor), TicketAddPaymentFragment (okhttp/retrofit imports, unsubscribe) and TicketPickup (pickupTickets, map). Other callers still need a look. A test should check that an HttpException with a forbidden code picks the profile-exists texts and that any other throwable keeps the client texts. It should also check that showLoading runs when the claim request is subscribed.